The `swap` routine in `IndexedLongHeap` is hard to read. Its local aliases `lToSlot` and `sToLot` and the temporary `l2s` are cryptic, and `sToLot` reads like a typo. A reader should be able to tell at a glance which array maps nodes to slots and which maps slots back to nodes. Behaviour must not change.

`swap` copies the fields into locals for faster access, but the names are unclear. `lToSlot` stands for `nodeToSlot`, `sToLot` for `slotToNode`, and `l2s` holds the swapped slot value. The logic is correct as it stands. It swaps `keys[i]` and `keys[j]`, swaps the node-to-slot entries, and then writes the new positions back into the slot-to-node map. The comment about updating the handle map after the node map only makes sense if the reader can see which map is which. I will give the locals the same names as the fields they shadow, and call the temporary `slot`.

Shadowing the fields inside the function is fine in Kotlin and makes the mapping obvious. Dropping the locals and reading the fields directly would also work, but it could give up whatever the local copies gain, so I keep them. Only names change, so existing heap tests should pass unchanged. A useful test would swap two nodes and check that `slotToNode[nodeToSlot[k]] == k` still holds for both positions.